The v1 REST resource classes for polls, choices, votes and results carry a lot of repetition: long per-class import lists, the same JSON media-type annotations on every class, a vote path that looks up the poll's question twice, and an Atom feed built by hand-concatenating near-identical id/title/updated fragments. This makes the code tedious to read and change. I want these resources trimmed to the essentials while keeping every endpoint's observable behaviour: status codes, JSON bodies, the Atom feed content and content type, vote validation and restricted-poll voting. A test suite should cover the polls, choices and votes endpoints.

Today `VoteApi.open` loads the poll and rejects it if it is closed or outside its begin and end dates. It then resolves the question through `PollApi.question(poll, questionId)` and checks the values with the counting type, but it returns the poll. `addVote` uses that poll for the `restricted` test and then calls `PollApi.question` again just to turn a possibly missing `questionId` into the real one. That second lookup repeats what `open` has already done. Returning the `Question` from `open` is simpler: its `id` is exactly the resolved question id, and I can assign it to `vote.questionId` at once.

`addVote` still needs the poll's `restricted` flag. I fetch it with `Store.POLLS.get(pollId)`. That is fine because `open` has already gone through `Store.get`, which fails for an unknown poll, so the plain map lookup cannot come back empty here. Callers of `open` other than `addVote` probably exist, for example an update-vote path, and they need a look. Any caller that used the returned poll must either fetch it itself or switch to the question. The doc comment on `open` should say that it now answers the question.

One ordering detail is that `vote.questionId` is now written before the restricted-member check. If that check throws a 403, the incoming `Vote` has been changed but is never stored, so nothing leaks. A missing `questionId` must still default to the first question. That is `PollApi.question`'s job, and it stays unchanged. `getVotes` can fold its existence check into the call: `Store.get(...).id` still gives a 404 for an unknown poll before any filtering by `since` happens.

For the imports I switch to `jakarta.ws.rs.*` and `org.chorem.pollen.rest.api.*`. The compiler only complains when an ambiguous simple name is actually used, so I need to check that no class in the api package shares a name with a JAX-RS type these resources use. The explicit `Counting.Rank` and `Counting.Result` imports in the results resource stay. Dropping the class-level `@Produces`/`@Consumes(MediaType.APPLICATION_JSON)` depends on the server picking JSON by default for object returns and bodies. That probably holds with the current REST stack, but it needs confirming. Once the annotations go, `MediaType` must not be used anywhere else in these files without its own import. The feed endpoint must keep its Atom content type through its own annotation.

In `PollApi`'s feed I use one format template for the repeated id/title/updated triple, with the poll id for the feed itself and `pollId + ":" + i` for each entry. The escaped titles and the timestamps stay the same. The only visible difference is that `<author>` now comes before the feed's id, title and updated. Atom does not fix the order of those children, so readers should not mind, but I am noting it.

The tests should pin down the following. A full poll lifecycle works: create, add a choice, update, close, reopen, clone, assign and delete. The feed lists the new title and the created, closed and reopened events in order, with an atom content type. Export comes back as an attachment. Deleting a choice also removes it from existing votes. Voting without a `questionId` lands on the first question. A restricted poll answers 403 without a member token and accepts a valid one. `since` filters the votes, and an unknown poll id gives 404.